The selection code describes positions in terms of "time", with parameters such as startTime and endTime and a helper that sets "time and offset". A selection position is really a page position plus an offset within the page, so the time naming misleads anyone reading or calling it. Please rename the selection API and its header comment to use page terminology, matching how the page source and scroll bar now describe pages. Behavior must stay exactly the same.

SelectionRange holds an enabled flag and two FindPosition objects that are changed in place. They are either copied from another FindPosition or set from a pair. That pair is currently called time and offset: setStart(startTime, startOffset), setEnd(endTime, endOffset), the four-argument setRange, and the private extension setTimeAndOffset, which writes time into position and offset into count. The header comment says the same and also calls these objects TextPosition, which does not match the FindPosition type the code uses. Nearby code is moving to page vocabulary, for example PageSource.addCallback taking a page and the scroll bar using pageCount and lastPage. The "time" wording is a leftover that hides what position means.

I will rename the parameters to startPage and endPage, rename the extension to setPageAndOffset, and rewrite the comment so it says FindPosition and describes the page as the position and the offset as the count. The mapping stays as it is, and so do copyFrom and the setStart and setEnd overloads that take a FindPosition, including their `!!` on a null argument. Callers that pass named arguments like startTime = would break, so I still need to search for those. Existing tests are enough for this rename. At most, one test should check that setRange(page, offset, page, offset) stores position and count in the right fields.